The variant storage DAO returns reactive types that do not fit the rest of the SDK. Writes come back as a type named ShowtimeViewModel and reads as MovieBannerClickListener<List<VariantContainer>>. Callers elsewhere work with RxJava 3, so these results cannot be composed, subscribed or scheduled like the rest of the persistence code. The DAO should expose standard RxJava 3 types instead: deletes, updates, inserts and expiry cleanup should signal only completion or error, and lookups should emit a single list. That makes the variant store usable from the normal reactive pipeline.

Right now every method on VariantDao uses one of two types from a package called reactive, and the names tell me nothing. The write methods are deleteVariantContainer, clearExpiredVariants, insertVariants, saveVariant and updateVariantContainer. In VariantDao_Impl their bodies wrap a Callable<Void> in ItemListCategory, so each is a deferred action with no value. The reads, searchForVariant and getAllVariants, run a SELECT through RxRoomHelper.createFromCallable and yield a list. These map directly onto Completable and Single<List<VariantContainer>> from io.reactivex.rxjava3.core, which is what the other layers expect.

I will keep the interface small. I change only the return types and leave the annotations, the SQL, the onConflict = 1 replace strategy and the parameters as they are. The Impl has to follow: its imports and signatures switch, and the write bodies build a CompletableFromCallable around the same callable. The bodies do not change; the transaction handling and statement acquire stay inside. The read bodies already go through RxRoomHelper. I still need to check that its return type is now compatible with Single, because otherwise the override will not compile. Callers of these methods probably need to be updated too.

The DAO's behaviour should not change. A test should insert a few VariantContainers and check that searchForVariant emits a single list filtered by both clientUuid and campaignHash. It should check that saving a container with the same campaignHash replaces the row. It should also check that clearExpiredVariants removes rows below the given timestamp but keeps rows whose expiration is NULL.